The download-complete receiver stores the finished download's id in a variable named `downloadApkId`. This receiver handles image downloads that are saved to the system gallery, not APK downloads, so the name misleads readers. It should carry a neutral name, and behaviour should stay exactly the same.

In `onReceive`, the id is read from `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1. The handler checks that the action is `ACTION_DOWNLOAD_COMPLETE` and that the fragment reference is still alive. It then passes the id to `queryDownloadStatus`. On `STATUS_SUCCESSFUL` it shows a message telling the user to look in the system gallery, and on `STATUS_FAILED` it passes the id to `getFailReason`. The id is generic to any download, but the local variable is called `downloadApkId`. That name probably dates from copied APK-update code, and it suggests the wrong purpose.

I'll rename the variable to `downloadId` everywhere it is used inside the method: the declaration, the `queryDownloadStatus` call, and the `getFailReason` call. It is a local variable, so nothing outside the method depends on the name. The existing comments about the -1 fallback stay accurate. There is no logic change, so a test only needs to confirm that success and failure messages still appear for a completed download and that other statuses stay silent.